The numeric helpers in the cyveVia substances and pilots still go through the old Util class and its cryptic French names such as dicho_T. BasicLiquid's inverse temperature lookups should use the shared numeric utility, with readable names, the same way the other components now do.

Today BasicLiquid inverts its property functions through Util.dicho_T. getT_from_hP solves calcH(T,p) = h by bisection between Tmini and Tmaxi to within 0.0001, and getT_from_sP does the same for calcS to 1e-6. The class also implements Inversable, which probably also moves to app.util, since the other components now import it from there. The rest of the package is being moved onto NumericUtils: the turbojet pilot and the moist-air evaporator switch their calls to solveBisection, parseDouble and the formatting helpers. BasicLiquid has to follow, or it keeps depending on the old class.

The change is a straight swap. I keep the same argument order (this, target, p, method name, bounds, tolerance) and the same tolerances, so the results should not change. ExtSubstance now has its own bisection-based getT_from_hP. I could drop the overrides and inherit that, but its tolerance may differ, so I keep the explicit calls.

A test should check that calcH(getT_from_hP(h,p),p) lands back on h, and that calcS(getT_from_sP(s,p),p) lands back on s, at points inside Tmini and Tmaxi.